The product detail screen works, but its code is hard to read and easy to break. It uses literal values where the platform already gives names. The strike-through on the discounted price relies on a bare number that only a comment explains. The dial and share intents spell out action and extra keys as raw strings, so a typo would fail silently. This should be cleaned up so the intent of each call is clear from the code itself. Behaviour must stay exactly the same: the struck-through price, dialing, and sharing with subject and text.

Right now, when `detail.getHaveDiscount()` is true, the fragment sets the price on `discountPriceText`. It then copies that view into a throwaway `textView` local and ORs its paint flags with the literal 16. A comment says 16 is the strike-through flag. In `onClick`, the call icon builds a dial intent from the string "android.intent.action.DIAL". The share icon builds an intent from "android.intent.action.SEND" and adds extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these values are correct, but they are magic values. A mistyped string compiles fine and only fails at runtime.

I'll switch to the framework constants, which have the same values: `Paint.STRIKE_THRU_TEXT_FLAG` for the paint flag, which needs an import of `android.graphics.Paint`, and `Intent.ACTION_DIAL`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` for the intents. The alias local adds nothing, so I'll call `setPaintFlags` directly on `discountPriceText`. The OR must stay rather than a plain set, so that the flags the view already has (anti-aliasing and the like) are kept. I'll trim the comment to say just that. I'll leave the phone number, share URL format and chooser title as they are, because this is about naming and not behaviour.

A test should check that a product with a discount ends up with the strike-through bit set in `discountPriceText`'s paint flags, and that the flags it had before are still set. It should also check that the dial intent has the dial action and the `tel:` URI. For the share intent, it should check the send action, the "text/plain" type, the app name as subject, and the formatted course URL as text.